Opening a screen program file currently hands the whole XML straight to the bean decoder. A file can therefore name any class and any method, and the decoder will create and call them, far beyond what the designer itself ever saves. Loading should accept only the kinds of content that saving produces, and treat any other file as an empty program. Separately, the "untruncated paragraph names" option reads and writes the same preference as "old-style variable names", so changing one silently changes the other. The two options need to be independent.

Right now load opens the file's stream and passes it directly to a new XMLDecoder. XMLDecoder carries out what the document describes. An object element's class attribute picks a class, a method attribute names a call, a property attribute names a getter or setter, and a class element's text names a class. None of this is limited to what save writes, so any file placed in a project can make the designer build arbitrary objects just by being opened. I want load to decode only documents that look like our own output.

I don't want to swap out the decoder or its class loader. A custom class loader could limit which classes load, but it does nothing about which methods get called on the classes that are allowed, and the rest of load already depends on XMLDecoder's behaviour. So I read the stream fully into a byte array, close it, and run a SAX pass over those bytes before decoding. The pass rejects the document if it sees an element outside the set XMLDecoder uses for our output, a class attribute outside our beans package or a short list of JDK types, or a method outside the add, put, get, set, remove, clear and valueOf calls. It allows getters matching get or is followed by a capital letter, except getClass, because the encoder calls a getter to name a value it uses twice. It also rejects a property named class, and it checks the trimmed text of every class element against the same classes.

If the pass fails, or reading throws an IOException, the decoder gets an empty byte array and the file loads as empty, as the comment will say. I still need to check how XMLDecoder behaves on empty input inside the existing try block in load, and that the project still ends up marked as loaded. The JDK class list has to cover what save really emits: the collections the beans hold, DayOfWeek, Enum for enum valueOf calls, String, the primitives, and XMLDecoder itself, which the encoder can name. I should look over a few real saved files and the persistence delegates to confirm nothing else appears. Otherwise good files will quietly open empty, which is the real risk here.

There are edge cases to watch. A malformed document throws inside the parser and counts as a rejection. Whitespace around the names inside class elements is trimmed. The text buffer is reset at every start element, so each class element is checked only against its own text. Any bean class under the package prefix is accepted, which is what save needs.

The preference bug is simpler. setUntruncatedParagraphNames and isUntruncatedParagraphNames use the "wowscreendesigner.oldstylevarnames" key, which belongs to old-style variable names. I'm giving them their own key, "wowscreendesigner.untruncatedparnames". The UNTRUNCATED_PARAGRAPH_NAMES constant in WowPreferenceInitializer and all three uses in CodeGeneratorOptionsGroup (reading, reading the default, and storing) have to change to match. The new key also needs a default of true in the initializer, because it used to inherit the old-style default of true. Existing workspaces will lose any value they had stored for this option under the shared key, which seems acceptable.

Tests should check three things. A program saved by the designer still loads with all its beans. A file that names a foreign class, a disallowed method, or getClass loads as empty. Setting untruncated paragraph names leaves the old-style variable names preference unchanged, and the reverse holds too.